The cast manager never obtains a cast context or a session listener. Both stay null, so connecting and pausing only log and casting never attaches to sessions. It should pick up the shared cast context when it is created and report when sessions start and end.

Right now CastManager starts with both sessionManager and sessionListener set to null. Nothing visible ever assigns them, so every cast call goes through a safe call on null. That means connect() and onPause() only log, and no session listener is ever registered. The fix is for the manager to receive a Context in its constructor and initialise both fields when it is created. sessionManager takes CastContext.getSharedInstance(context). sessionListener becomes an anonymous SessionManagerListener<CastSession> that logs on onSessionStarted and onSessionEnded under the existing "MyActivityLifecycle" tag. I am keeping the fields nullable so the safe-call paths and the comment about null stay valid.

The constructor change means every place that builds CastManager has to pass a context now. Those call sites still need a look. getSharedInstance reads the options provider named in the manifest, and CastOptionsProvider is currently held out. Its test is @Ignore'd until then, so a test should cover the receiver id, the expanded controller, and the image picker once that lands.